The language picker adapter and the user preference getters carry needless noise. There are casts to DILanguage on values that should already be typed, and temporary variables that exist only to be returned. This clutter triggers IDE/lint warnings and makes the code harder to read. The cleanup is wanted with no change in behavior.

In LanguageAdapter's getView, languageA and languageB are read from mDataSource and explicitly cast to DILanguage. That cast is only redundant if mDataSource is declared as a list of DILanguage. I need to confirm that declaration, and make it generic if it isn't yet, before dropping the casts. Otherwise the code stops compiling. The index logic stays exactly as it is. In two-per-row mode A is at position * 2. B is taken only when languageAIndex is less than size minus one, so it stays null on the last row of an odd list and always in single mode.

In DIUser, the two getters assign gson.fromJson to a local and return it. I'll return the expression directly. When nothing is stored, the parse result for the empty string is still returned as before. Nothing else depends on those locals. Behavior is identical, so the current rendering and preference tests should pass untouched. A row-pairing check with an odd-sized list is still worth keeping.